The component model's field names (componentId, posX, posY, order) no longer match the names the rest of the editor and database code wants to use, alongside the matching template and loader renames. The model's fields should be renamed consistently so code reads the same everywhere, with no change to stored data or behaviour.

StickerInfo is a plain public-field holder for one COMPONENT_INFO row. Today its identifier is componentId, its position is posX/posY and its stacking order is order, read from COMPONENT_ID, POS_X, POS_Y and ORDER_. I want these to become refId, x, y and key, together with the template renames and the database loader becoming loadStickers. Adding accessor aliases beside the old fields would leave two names for one value on a mutable public class, and they would drift, so a straight rename is cleaner. The class comment has to say which column each new name maps to, since refId and key no longer hint at COMPONENT_ID and ORDER_.

The column names stay as they are, so no schema migration is needed. Every reader and writer has to move: the cursor mapping in DesignDatabase, DeleteDesignListener's lookup of a shape's IMAGE rows by refId, and probably the activity code that places and saves stickers, which still needs a look. A test should load a saved design and check refId, x, y and key carry the COMPONENT_ID, POS_X, POS_Y and ORDER_ values, and that deleting a design still finds its IMAGE rows.